The crash dialog shown at startup after a crash fails when the system recreates it, for example after rotation or process restore. Android rebuilds fragments through the no-argument constructor, which the dialog lacks. The dialog should survive recreation and still send or discard the stored crash log.

CrashDialogFragment receives CollectorPreferences only through its single constructor. When the framework restores a DialogFragment, it instantiates the class reflectively with no arguments. No such constructor exists, so recreation probably crashes. Even if it did not, the preferences reference would be lost. The fragment already injects styledResourceProvider from the activity subcomponent in onCreateDialog, so the natural fix is to make collectorPreferences an injected lateinit field too. I'll make the primary constructor empty and keep a secondary constructor that takes the preferences, so existing callers compile unchanged. Passing a value through arguments isn't possible, because the preferences object isn't parcelable.

Adding the field means the Dagger members injector needs a second provider and an injectCollectorPreferences method. The component's injectCrashDialogFragment also has to set it, using getCollectorPreferences(). The field can't be private, since the injector writes it from the same package.

One edge case is that inject() runs in onCreateDialog and overwrites the value passed through the constructor. That is fine as long as the activity graph hands out the same preferences, which still needs a check.

A test should recreate the dialog through the no-argument path, then confirm that the OK action still reaches the collector.